The header comment of the diagnostics screen, like those of several other settings screens and helpers, carries bare labels such as "J34", "helper D" and "helper E2". Readers cannot tell what these mean. The comments should read cleanly, keeping only what they actually describe.

The diagnostics screen's header comment explains the route settings/diagnostics, the AppScreens.OptionsScreen name that ActionDispatcher2 calls, and the parts the screen is built from. That includes the intro (ComposeScreenContent kind 15), the DiagnosticsContent action row, the SettingsLambda kind 4 log panel, the scheduler status lines and the LocalizedTimeFormatter. Mixed into that text are the tokens "J34", "(helper D)" and "(helper E2)". Nothing in the comment says what they refer to, so they read as noise. I could explain them instead of dropping them, but that would need a legend kept somewhere, and the surrounding prose already says everything useful. So I remove the tokens and keep the route, the dispatcher name and the kind numbers, which carry real meaning.

The same labels appear elsewhere, and these comments should be cleaned in the same pass. That covers the about, appearance, Fajr, Friday, Ramadan and nawafil screens and the settings hub. It also covers the AlertMode, HijriConfig, SwitchLambda and StateEffect doc comments, which use "J24", "helper E1", "helper E2" and "helper F1". Only comments change, so behaviour and compilation stay the same. A useful check is a search of the project for leftover "helper " tags and "(J" numbers in comments. It should also confirm the sentences still read grammatically where a tag sat before a colon or semicolon.